The message content classes, starting with AgoraCallHangupMessage, decode their payloads through unclear single-letter aliases for JSON parsing and logging. Nobody can tell which library does what. Make these classes use the real, recognizable Gson and Logger APIs so the code reads clearly and can be maintained.

Today AgoraCallHangupMessage decodes its byte payload by turning it into a UTF-8 string. If that fails it logs through e_2.e, and it parses the string with new f_2().f(jsonStr, AgoraCallHangupMessage.class). Those names say nothing about what they do. From how they are called, f_2 is probably Gson's fromJson and e_2 is probably the orhanobut Logger's error method. I want the real names, com.google.gson.Gson and com.orhanobut.logger.Logger, because then a reader can see the behaviour at a glance.

The same pattern appears in the other message classes: RecFollowMsg, AgoraCallAcceptMessage, CameraSwitchChangeMsg, RedEnvelopeMsg and the Room* messages. So I change them all in one pass, which keeps the decode path consistent across classes. Before relying on this, I still need to confirm that both libraries are declared as dependencies in the build.

The behaviour should not change. The existing edge case stays as it is: if UTF-8 decoding fails, jsonStr keeps whatever value it had before, and result may then be null when the getters are called. A round-trip test would pin this down. It should encode a hangup message and decode it again, then check that callId and callType come back intact.